Subject lists in the catalog use the names "secondary" and "tertiary" for what the app actually shows as elementary and middle-school subjects. Comments and call sites in the part-selection screens also say "secondary" and "tertiary", which confuses anyone reading the tab-slicing code. The naming should match the school levels the tabs present, so readers can follow which subjects land in which tab. Behaviour should stay the same.

In the choose-part screen, the four entries appended last to items come from SubjectCatalog.findSecondarySubject(101/102) and findTertiarySubject(201/202). The elementary tab slices items by offsets from the end, size-4 and size-3. The comment in loadTab's elementary case says these are "secondary" subjects for this tab and "tertiary" ones for the middle tab. The catalog's own loop variables already call the resultB groups elementary, and the second tab is the middle-school one. So the code is saying one thing under two names. Nothing is functionally wrong here; the cost is readability around fragile index arithmetic.

I'm renaming the catalog's lists and lookups to elementarySubjects/middleSchoolSubjects and findElementarySubject/findMiddleSchoolSubject. I'm also updating the call sites here and in M_SettingPartActivity, and correcting the slice comment. The order and count of the four tail entries must not change, because the click handlers, loadTab and onActivityResult index them from the end. I considered only rewording the comments, but the wrong names at the call sites would keep misleading people. Any other callers of the old finders still need a look so the build doesn't break. A test should confirm that the elementary tab still gets codes 101 and 102 and the middle tab gets 201 and 202.